A date picker field whose JSON config has no "picker" object crashes when a stored Calendar value is restored into it during validation refresh. Such fields should display the saved date and validate normally instead of failing, since a missing picker config is allowed.

When the JSON lacks a "picker" object, initCalendar returns early, so no date picker dialog or click listener is set up and mDatePickerDialog stays null. Later, refreshValidationState finds a stored Calendar value, formats it with mDateFormat into the text, and then calls mDatePickerDialog.updateDate unconditionally. That dereferences null. The comments in both places already warn about this failure.

I could have initCalendar always build a dialog, but that works against the intent that a field without "picker" is not interactive. It would also mean inventing bounds or defaults that the config never gave. A null check around updateDate is smaller and keeps that behaviour. The text still shows the date, and the rest of the validation path runs as before. I'll update both comments so they no longer describe a crash. A test should restore a Calendar into a picker-less field and check that the text shows the formatted date with no exception. It should also check that a field with a "picker" config still syncs its dialog to the stored date.